The ad manager class in the PosterMakerAds.manage package now goes by the name AdsManager, and the old AdManager name no longer resolves. Screens that still refer to AdManager no longer compile. The background "see all" screen is one of them: it checks connectivity and reads the ad config when deciding where to put ad slots. It should use the renamed class again, and its ad-slot behaviour should stay exactly as it is.

This activity imports com.belrotor.postermaker.PosterMakerAds.manage.AdManager and calls AdManager.isNetworkConnected and AdManager.getAdConfig() inside the nested checks that guard ad-slot insertion. Those checks are: not subscribed, online, a config with getAdCount() above 0, and getAdFlag() not matching "0". The class is now AdsManager, so the import and each call site have to point at it. The fix is mechanical: swap the import and the qualifier on the four calls. The conditions themselves stay as written, and so do the loop over PosterConstant.BGSeeAllArrayList and the ExitAdHelper import. Other screens call a different entry point, isOnline, and moving them to isNetworkConnected is probably their business, not this file's. This screen already uses isNetworkConnected, so a straight rename is all it needs.

The same rename runs across the poster see-all, search, home fragment and element see-all screens, and probably further files. Any leftover reference to AdManager should be grepped for. A check should confirm the project compiles, and that with 12 items and an ad position of 5 per row the list still gets nulls at 0, 5 and 10, ending at 15 entries. It should also confirm that no slots are added when subscribed, offline, or when the flag is "0".